The dating profile editor, opened from a person page or after a rejected review or incomplete profile, shows only an empty layout. It should show the signed-in user's avatar, name, gender, birthday and signature as the user-info endpoint returns them. It should also have the same loading and failure handling as the person detail screen, so the user can see what they are about to edit.

PersonDetailActivity.loadData shows the loading view, calls UserService.getUserInfo, and on success dismisses the loading view and passes a non-null data object to its own fill. On onFail or onOtherRet it switches mLoadingView to the failed state with the HTTP code or ret. EditPersonInfoActivity needs exactly this request and these loading-view transitions. Only the fill step differs, because the editor binds different views. I don't want a second copy of the callback that could drift out of step with this one.

So I'll move the request into a static helper. It takes any BaseActivity, whose mLoadingView it drives, and a GetDataListener<UserDataEntity> that receives the data. PersonDetailActivity.loadData then becomes a call to that helper with this::fill. I use GetDataListener because the project already has it and SelectContactsActivity uses it too, so I don't need a new callback type. The null-data case stays as it is now: the loading view is dismissed and nothing is filled. The remaining callback overrides below onOtherRet probably need the same "screen." qualification, so that needs a look. EditPersonInfoActivity should switch to view binding, wire mLoadingView's retry to loadData, and fill its own fields. A test should check that the editor shows the name, the gender text and a "保密" birthday from a stubbed user/user-info answer, and that a failed answer leaves the failed view showing.